The review screen, AddReview, does not compile against the current project. It imports the Category model from a package that no longer exists. Its Glide image-loading calls use short, unclear method names (a, b) and a disk-cache constant named e, none of which match Glide's real API. The screen needs to build again and load the product thumbnail as it did before.

Right now AddReview imports Category from app.category.model. The model has moved to app.shop.category.catalog.model, and the sibling adapters are being switched to that path too, so I update the import to match.

The thumbnail block builds a RequestOptions and calls options.a with the placeholder drawable and diskCacheStrategy with DiskCacheStrategy.e. It also calls thumbnailRequest.b(0.1f). These names don't resolve against Glide's public API. I'm mapping them to what they clearly mean, based on how they are used and on how ShortlistAdapter and WishlistAdapter are being converted. That gives placeholder(R.drawable.thumbail), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and thumbnail(0.1f).

The priority(Priority.HIGH) call, the URL built from gymUrl rather than baseUrl, and into(iv_product) already read correctly, so I leave them alone. This file keeps importing app.R. The other adapters are moving to com.talvaza.ggms.R, so whether app.R still resolves needs a look. Whether the options changes apply properly when typed as BaseRequestOptions is also worth checking. A quick check afterwards: the module builds, and the review screen shows the placeholder and then the product image.